In the background picker grids, a row's tap is tied to a picture only after that picture finishes loading. Until then, tapping a fresh row does nothing, and tapping a recycled row opens the picture it showed before. A tap should always open the item the row is currently showing, loaded or not.

Today the adapter in innerbgs_ofline_applovin1 sets the item view's tag and id inside Glide's onResourceReady. onClick returns early when the tag is null, and otherwise passes the tag as an int and the id to mOnItemClickListener. So a row whose image hasn't arrived carries no tag, and its taps are ignored. Worse, a recycled holder keeps the tag and id from its previous binding until the new load succeeds. A failed load never updates them at all. The stale values come from tying the click data to image loading rather than to binding.

The fix is to set the tag and id from menuItem right in onBindViewHolder, before the Glide request. onResourceReady then only makes the image visible. The onClick comment needs updating to match. The sibling adapter, bgs_ofline_applovinload, needs the same move, because it skips the request entirely once SplashActivity.spsh is destroyed. The tag is still unboxed to int, so getImageLink must keep returning an Integer. A test should scroll a grid so holders rebind, then tap one before its picture arrives and check that the newly bound picture opens.